Lookups in the registry key endpoints by QName, but exchanges identify their source and destination by an endpoint reference URI. Lookups therefore do not line up with how endpoints are addressed across nodes. Endpoints should be registered, found locally and resolved remotely by their reference. Every endpoint also needs a way to register itself with its node's registry when it starts, so that neighbours can find it.

The RegistryEndpointBehaviour interface uses QName everywhere. getEndpoint and getLocalEndpoint take an endpoint name, and getRemoteEndpoints returns a Map keyed by QName. Exchanges carry a source reference, probably a URI, since the client endpoint sets it from getReference(). Routing an exchange to the node that holds its destination therefore needs a lookup by reference, not by name. Names are not enough to tell apart endpoints on different nodes, while the reference is. So I am switching the key type to java.net.URI in all three signatures and updating the javadoc on getRemoteEndpoints to say "endpoint reference". The QName import goes away because nothing in the interface still uses it. The interface can remove local endpoints and list them, but it has no way to add one. I am adding addLocalEndpoint, documented as what each endpoint calls when it is initialized.

The implementation already matches: its local and remote maps are keyed by URI. Every caller of getEndpoint, getLocalEndpoint and getRemoteEndpoints also needs a look, because callers that pass QNames will no longer compile. A test should register an endpoint, get it back by its reference, remove it, and confirm that it is no longer found.